The conversation history screen no longer compiles against the current navigation and base-fragment APIs. It imports `navArgs` from the wrong package. It passes the base list fragment's view-model class under a parameter name that no longer exists. It also builds the chat arguments with outdated names. The screen needs to build again, and opening a past conversation should still take the agent to its chat with the same details.

Right now `ConversationsHistoryFragment` pulls `navArgs` from `androidx.navigation`. The fragment variant lives in `androidx.navigation.fragment`, next to the `findNavController` import already in the file. It passes `viewModelClass` to `BaseConversationsListFragment`, but the base constructor's parameter is probably named `vmClass` now. The navigation to chat builds `ConversationChatFragmentArgs` with `id`, `channel`, `status`, `priority` and `agentId`. The generated args class uses `conversationId`, `conversationChannel`, `conversationStatus`, `conversationPriority` and `assignedAgentId`, as the related and search fragments also use. None of this changes behaviour. It only realigns names, and the values still come from the same `args` fields.

I'll keep the positional `null` for the empty-conversation slot unchanged. Kotlin rejects a positional argument after a named one unless it sits in its own position, so I need to check that `null` still lines up with the sixth parameter. Naming it `emptyConversationData`, as the search fragment does, would be clearer. The other callers are being aligned alongside. A test should check that the deeplink bundle carries the id, customer name, channel, status, priority and agent id under the new keys.